The onboarding step indicator no longer builds against its layout because the dot views' ids have been renamed. The three dots should keep working exactly as before, showing the right fill for each step and hiding the third dot on two-step flows, so onboarding screens, including the new pill screens, display progress correctly.

IndicatorCustomView reaches its three dots through the view binding as indicatorOne, indicatorTwo and indicatorThree. applyBackgrounds sets each dot's background, and a null drawable clears it. updateViews shows or hides the third dot depending on pointCount, then picks backgrounds from fillState. The layout ids now carry a custom-view prefix, probably so they don't clash with similarly named ids in the onboarding screens' layouts. As a result the generated binding fields are customViewIndicatorOne, customViewIndicatorTwo and customViewIndicatorThree, and the old references don't compile.

The fix is only to point every binding access at the new field names. I won't add aliases or look the views up by hand, because the binding is the only place the names live. The behaviour stays the same: THREE_POINTS sets the third dot to VISIBLE, TWO_POINTS sets it to GONE, and the hidden third dot still receives a background from fillState. Anything else using the old ids still needs a look. A test should check that TWO_POINTS hides the third dot and that each fillState gives all three dots the expected backgrounds.